In the parse helpers in Utils, the local variables are misleadingly named: the long and double results are called longInt and doubleInt, which suggests integers. The locals should get names that match their actual types, so readers aren't confused when maintaining these helpers.

Right now safeParseLong and safeParseDouble each start a local at the widened int default. They then try Long.parseLong or Double.parseDouble on the string, swallow any exception, and return the local. Behaviour is fine. The problem is the names longInt and doubleInt, which read as if the value were an int. That is especially misleading next to the int defaultVal parameter and the javadoc that talks about widening. I'll rename them to longValue and doubleValue, which say what they hold.

This is a pure local rename, so the signatures, the default-on-exception path and the return value stay exactly as they are. Callers are unaffected. I'm deliberately not changing the int default type or the empty catch here, because that would change behaviour. A test doesn't need anything new. Existing checks that a valid string parses and that an unparsable or null string returns the widened default should still pass.